The registration service only exposes the existing calls such as loading a user by username. The client cannot yet submit a completed registration with the user's data, or fetch the pass information the registration flow needs. Without both server calls, new users cannot finish signing up from the app.

RegisterUserAsyncService is an AsyncService interface. Each method maps to one server request through @ServiceMethod, with arguments named by @Param. Today it has loadUser (4178) and nothing for submitting a registration or loading the pass. The registration screen needs both. The natural fit is two more interface methods, which is the same pattern the sibling services use. I am not building a separate helper class. The submit call takes the UserData object directly plus a second string. I name that string param1 because its meaning is still unclear, and that matches the placeholder names used elsewhere in these services.

register returns the generic RequestResultEntity like the other calls. loadPass returns a typed LoginRegistrationPassEntity, so callers get structured data instead of parsing it themselves. I need to check that this entity exists and deserializes with the fields the server sends. I also need to check that the request layer can serialize a whole UserData object as a parameter, and that codes 4417 and 4418 are not already used. A test should confirm that each method sends its code and parameter names correctly, and that loadPass maps the response into the entity.